This file no longer compiles against the reorganised modules. PrefsHolder now lives in the prefs package, and the large app item presenter exposes its page context directly rather than through a holder accessor. The review-prompt task should build and behave exactly as it does today.

In kind 1, TaskRunnable casts its target to LargeAppItemPresenter and gets the activity through holder().activity(). It then returns early if ReviewConfig.reviewEnabled is false, or if the "key_review_shown" flag in PrefsHolder.sp is already set. The import still points at app.PrefsHolder. Other files in this move now import prefs.PrefsHolder and read pContext as a property (CardPresenter, DarkModeItemPresenter), so this file is probably the one still using stale references. I'll switch the import to prefs.PrefsHolder and read the context through pContext.activity(), matching the other presenters. I won't add a compatibility alias or a wrapper accessor, because the rest of the code already uses the new names.

Nothing about the behaviour should change. The checks and the "key_review_shown" flag stay as they are. I still need to confirm that LargeAppItemPresenter actually exposes pContext, and that its activity() returns the same type the rest of this branch expects. A test should pin two things: the prompt is skipped when reviews are disabled, and it is skipped once the flag is set.